Activating a saber by using it, after its cooldown has passed, should tell the game that the use was handled and consumed. It should not give a pass or a plain success. The item then behaves correctly when used, for example with hand swing and off-hand fallthrough. The saber test should check this result.

Today the saber test calls player.gameMode.useItem on the main hand after the 20-tick cooldown. It checks only the side effects: the activation component turns on, ATTRIBUTE_MODIFIERS is no longer EMPTY, and the preset component switches to saber_active or double_saber_active. It never looks at the InteractionResult that comes back. So the item's use handler could return the wrong result, and the test would still pass. A wrong result can change what the game does next, such as trying the other hand or swinging. I am probably adjusting the saber item's use method in another file so it returns CONSUME when toggling succeeds.

In the test I capture the return value of the successful activation call and assert it equals InteractionResult.CONSUME, which needs the import. I leave the earlier cooldown-blocked call unasserted for now. What it should return while on cooldown still needs a look at the item code, and pinning it down is a separate concern. The test should cover both single and double sabers, as the loop over ids already does.